The home-screen test class carries a test about notification alerts: whether tapping an alert for camera KNP05B opens that camera's live view or lands on the recordings tab, depending on how old the event is. That routing is not really a home-screen concern, and the test depends on timing and on another test class's helper. I want the home-screen tests to cover only the home screen, so this alert test should go, along with the imports only it used. The remaining tests must still compile and pass, with no unused imports left behind.

Right now the test class has a test, alertOpensLiveOrTheRecordingsOfAnOlderEvent, that calls CameraListTest.allowNotifications() and logs in as ann. It then starts MainActivity twice with camera_id and recordingEventTime extras. The first event is 20 seconds old, and the test expects the view pager on item 1 with no next activity. The second is 5 seconds old, and the test expects LiveActivity to start with camera_id KNP05B and a boolean notification_id extra set to true. That boolean form of notification_id is odd, and I'm not sure it says what the app really passes. The test's result also depends on wall-clock arithmetic via joda DateTime, so the boundary it checks sits between 5 and 20 seconds without naming a threshold.

I'll delete the test outright rather than adjust its timings or its assertions. It checks alert routing through the home activity, which is not what the rest of the class checks. The remaining test confirms that the user loads and that tab 2 shows ic_premium_subscriptions_tab_border. Whether alert routing is covered somewhere else still needs a look before I count on that coverage. I won't claim it is.

With the test gone, several imports have no users: assertNull, assertTrue, Intent, LiveActivity, DateTime, DateTimeZone and RuntimeEnvironment. I'll drop them and keep assertEquals, shadowOf, AppRunner, R, MainActivity, CloudServer, RecordedRequest and the JUnit/Robolectric runner pieces, since the rest of the class still appears to use them. CameraListTest.allowNotifications is no longer called from here, so I should check whether anything else still calls it. No new test is needed. The remaining tests just have to compile and keep passing.